Several activity screens call library methods under short, unclear names instead of the names the public Material Components and Google Mobile Ads APIs define. This affects the Snackbar error messages, the adaptive banner size lookup, and the interstitial "shown" and "dismissed" callbacks. Against the published libraries these screens probably don't build, and if they did, users would not reliably see error messages like "Sorry, fail crop" or "Sorry, timeout fail". The interstitial would also never be cleared after it is shown. Every affected activity should use the real library API, so that messages appear, banners size correctly and ad callbacks run as their comments describe.

In this activity the failure paths build a Snackbar on `rootLayout` with a 4000 duration and then call `M()` on it. These paths are the timeout handler, the audio-merge failure, both crop-failure branches and the "Please upload an Image and Audio" check. The banner helper computes `adWidth` in dp and passes it to `AdSize.a(this, adWidth)`. The interstitial's `FullScreenContentCallback` overrides `a()` and `d()`. The meaning of these names is unclear. The public APIs offer `show()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The same anonymous class already overrides `onAdFailedToShowFullScreenContent` under its real name. That strongly suggests the other two overrides are simply misnamed. Either `@Override` fails to compile, or the methods would never be called by the SDK.

The fix is to call the documented methods directly. I could wrap Snackbar display or banner sizing in a shared helper, since the same pattern repeats across activities. But this is a naming problem, and a plain rename keeps each call site readable and easy to match against library docs. Arguments stay as they are: the 4000 duration, the message strings and the `adWidth` computation.

Some behaviour depends on the callbacks actually firing. The comment in the "shown" callback says clearing `interstitialAd` stops the same ad from being shown twice. Loading happens only in `onCreate`, so each instance should show at most one interstitial. That guarantee only holds once the override has the name the SDK calls. In the crop-failure branches, a delayed runnable is posted on the main looper after 4000 ms, timed to match the snackbar. That pairing only makes sense if the snackbar is actually displayed, and it does not change here. The dismissed callback only logs, so renaming it changes no state.

Other activities use the same pattern and need the same renames: the landscape single, double and four-sequence cube screens and the OCR/TTS screen. Others probably exist, so I still need to search the whole project for remaining `.M()`, `AdSize.a(` and bare `a()`/`d()` overrides on `FullScreenContentCallback`. For testing, the project should compile against the real libraries first. Then a test should trigger a timeout or crop failure and check that a snackbar with the expected text appears. It should also show an interstitial and confirm `interstitialAd` is null afterwards. Finally it should check that the banner receives a non-null adaptive size for the computed width.